SubjectListScaffold and its restart class take their list state and FAB slot through terse aliases such as c0_2 and f_2. These say nothing about the real types. The same short name f_2 also means unrelated things in several packages. Signatures should state LazyListState and the plain three-argument function type directly, so readers and callers can tell what to pass.

Today SubjectListScaffold declares listState as app.db.c0_2 and fab as ef.f_2. The local composed variable is typed ef.f_2 too. c0_2 is only an alias for LazyListState, and ef.f_2 is only an alias for the three-argument Any? function. Meanwhile f_2 also names a CoroutineContext.Element alias, an ImageVector builder in a2, and a class imported from app.handlers. The name clash makes every import ambiguous and easy to misread. Adding a clearer alias would still leave an indirection, so I'm writing the real types directly: LazyListState and ((Any?, Any?, Any?) -> Any?).

Removing the aliases touches every user. j1.c_2's fields need the new types. DaoQueryFunction's and CoroutineAction's constructors and casts need them, and UpdateButtonGroup and WhatsNewSheetContent change their supertype. ComposableLambda has to qualify a2.f_2 once app.handlers.f_2 stops being imported. The dirty-bit logic stays untouched. A compile of the whole module is the main check, plus probably a quick run of the scaffold to confirm recomposition still behaves the same.